The sync service no longer builds against the current declarations of the classes it uses. The stream info model's flags, the layout's id and some service members are now exposed under different names and signatures, so the old call sites fail to resolve. The call sites need to follow the new declarations so the module compiles again, with no change in how sync, stream flags or layout selection behave.

In SyncService, the stream loop marks an info as a video annotation when the stream id is positive and equals videoCommentId. It marks it as desktop RTMP when the stream type is QSStreamType.desktop_rtmp. It writes these through videoAnnotation and desktopRtmp, and reads the default layout's id through getId(). The model and layout classes now expose these as Kotlin-style properties. The boolean flags are named isVideoAnnotation and isDesktopRtmp, and the id is the property id. So I switch to those names and keep the same conditions around them. I leave the checks themselves alone, including the positive-id test and the isCopyLayout branch that picks 0L.

The isSyncOn check is written as `return if (...)`. Its branches appear to exit through their own explicit returns, such as the one after the "can't follow sync" log. Wrapping that in an expression return no longer fits, so I make it a plain if statement. I still need to confirm that every path through the function ends in an explicit return. Otherwise the function won't compile, or its result could change.

Other call sites are moving the same way, such as InviteService2's getTeamUserList(), getOutCallLimit() and the MutableList callback types. Any remaining users of the renamed members probably need the same look. A test should pin down that the annotation and desktop flags are still set under the same conditions. It should also check that isSyncOn returns the same values for config item 72 and for the canFollowSync case.